Across the Aplicacion subclasses, the string parameter of getSoporteListaTablas and getSoporteParametrosPrivate has a different name in nearly every class: codigoEmpleadoDelegacion, dser, max, links, linkBase, cdexplotacion, idUsuario, nombreSoporte. Readers cannot tell what the value means. It is the current area, and every override should name it that way.

In AplicacionGestionPlantas, getSoporteListaTablas takes a parameter called codigoEmpleadoDelegacion and passes it to GrelcpT, GpsupmT and GrecrtT through Companion.getInstance. getSoporteParametrosPrivate takes the same name. Yet the comment in getSoporteParametrosPrivate says the key is prefixed with the current area, so each area keeps its own plant. The name suggests an employee or delegation code, and that conflicts with how the value is described. The sibling classes make this worse because they use several different names for the same argument.

I will rename the parameter to identificadorArea in both methods here and in every other override, Java and Kotlin alike, including those that ignore the argument. I will also reword the comments that spoke of "dser" or "support name" to say "area". This is a rename only. The table codes (12006 and 0), the list contents and the returned maps stay the same. Since Java and Kotlin overrides don't bind parameter names, nothing breaks. Still, I should check the base Aplicacion declaration and probably rename it there too. There is no new behaviour to test. A build plus the existing checks that the same tables are returned should be enough.